The order-create screen needs reliable handling for a course SKU that has no teaching kit, such as sku-mc1-a. The screen should hide the kit block and its count controls so nobody can add kits that do not exist. The order should still go through with zero kits, the correct total and the chosen meal.

Today only the with-kit path (sku-mc1-b) is exercised. A regression on the no-kit path could block orders or misprice them without anyone noticing, so this case needs a test that locks it down.

The existing order-create test goes through the SKU that carries a teaching kit. It checks that the stored order records sku-mc1-b and that the training tool tt1's stock drops to "4". Nothing covers a SKU without a kit. That path has its own rules. The kit block (id_cl_package) and its minus, add and stock views must not be visible, so the count stays at zero. The total must leave the kit price out, and the stored order must say toolNumber 0. If the screen showed the block with a default count, or the total folded in a kit price, customers would be charged for something the course does not provide.

I am adding a second test that reuses the same helpers: order(), started(), dialog(), label() and idleUntil. It opens sku-mc1-a for the same phone number pattern and first checks the course-type label. I check isShown on all four kit views rather than their visibility flags, because isShown also catches a hidden parent. The rest of the flow is the same as the with-kit test. It selects all students through StudentSelectV2Activity, picks the ¥40.00/人 meal in LogisticsCostDialog, and expects ¥1050.00, which is (480 + 5 + 40) x 2 with no kit term. Then it posts, confirms the TipNormalDialog and waits for the screen to finish.

The stored order is the real pin. It must hold total 105000 in cents, toolNumber 0, mealId lc1, and the item's skuId sku-mc1-a. I am leaving stock assertions out of this case because there is no kit tool to compare against. The matching production behaviour may need adjusting if any of these expectations fail. Whether it does still needs a look when I run the test.